The floating dock and its speech bubble build their window parameters from bare integers: window types, flag masks, pixel format, size and gravity values such as 262664, 8388659 and 24. Nobody reading the service can tell what the windows actually do, and it would be easy to break touch handling while editing them. I want these overlay settings written with the platform's named constants, so the intent is plain to read. Behaviour must stay exactly the same on every Android version, including the orb's edge overhang and the bubble that lets touches pass through.

Right now `ArtinFloatingService` picks its overlay window type with `Build.VERSION.SDK_INT >= 26 ? 2038 : 2002`. It creates `dockParams` with sizes of -2, flags of 262664 and a format of -3, and gives it gravity 8388659. The speech bubble follows the same pattern. Its params are built with flags 8, then reassigned to 8 or 24 depending on `openAppOnTap`, and its gravity switches between 8388661 and 8388659 depending on which half of the screen the orb sits in. The one comment above the dock params already says what was meant: not focusable, told of outside touches, allowed to overhang the screen edge. The numbers themselves give no sign of that.

I want every literal replaced by the framework constant with the same value, so nothing changes at runtime. Here are the mappings. 2038 is `TYPE_APPLICATION_OVERLAY` and 2002 is `TYPE_PHONE`. -2 is `WRAP_CONTENT` and -3 is `PixelFormat.TRANSLUCENT`. 262664 breaks down as 262144 + 512 + 8, which is `FLAG_WATCH_OUTSIDE_TOUCH | FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_FOCUSABLE`, exactly what the comment describes. 8 on its own is `FLAG_NOT_FOCUSABLE`, and 24 adds `FLAG_NOT_TOUCHABLE` (16). That matches the comment that a bubble which opens nothing lets touches through. 8388659 is `Gravity.TOP | Gravity.START` and 8388661 is `Gravity.TOP | Gravity.END`.

I could have added local named constants of my own for these masks. I'd rather write the OR of the platform flags directly at each call site, though. A reader who knows the `WindowManager` API recognises them at once, and an extra layer of naming would only hide which bits are set.

Using `TYPE_APPLICATION_OVERLAY` in a field that also runs on older devices raises a question about pre-26 releases. Both type constants are static final ints, so the compiler inlines them. Nothing is looked up at runtime, and the existing SDK check still decides which value is used. `TYPE_PHONE` is deprecated and will probably produce a compiler warning. That is acceptable, because it is only used below 26, where it is the correct choice. The gravity values use the relative START and END bits, just as the literals did, so right-to-left layouts behave as before. The bubble's `x` calculation, which measures from the right edge when the orb is on the right, still fits END gravity.

There is also some housekeeping. `android.view.Gravity` needs to be imported. I still need to check that `PixelFormat` is already imported in this file and add it if not. The `WindowManager.LayoutParams` constructor calls get longer, so I'll wrap them for readability. I'll leave the comments in place, since they now match what the code plainly says.

A test should pin down that the resulting values are unchanged. That means the dock flags equal 262664 and its gravity equals 8388659. The bubble's flags should be 8 when it opens the app and 24 when it doesn't, and its gravity should be 8388661 or 8388659 depending on which side the orb is on. `OVERLAY_TYPE` should resolve to 2038 on API 26 and above and 2002 below. Checking these against the old numeric values guards against a wrong OR, such as a missing `FLAG_LAYOUT_NO_LIMITS`, which would quietly stop the orb from overhanging the edge.